When the music detail screen goes to the background, audio that this fragment is playing itself is not stopped reliably, and it never starts again when the user comes back. Pausing should stop that playback, and returning to the screen should resume it.

Right now onPause stops playback only when mDynamicBean.type is "audio", disableStopAudio is false and hasPlay is true. onResume does nothing beyond calling super. The type check is a proxy for what actually matters, which is whether the fragment owns the playback through mAudioPlayer. Music handed off to MusicClickManager should keep going, and it does not go through mAudioPlayer. So I want the condition to test mAudioPlayer != null instead of the type string. That matches the intent better than adding more type cases would.

After onPause stops playback, nothing brings it back. I'll record that state in a field and, in onResume, clear it and call startAudioPlay. Setting the field only when stopAudioPlay actually runs means a first resume, or a pause where disableStopAudio applied, will not start audio by accident. A test should check that playback restarts after a pause and resume cycle, and that it stays silent when disableStopAudio is set or nothing was playing.